Two faults in the Facebook client. A Graph API lookup of an object by id does not reach the server with the access token, so the request is sent without authorization. Also, when the login web page fails to load, the login attempt ends but its dialog stays open. Both should behave properly.

Right now the object lookup builds an HttpGet to the graph URL for objectId and attaches the token through WebUtil.createHttpParams and setParams. HttpParams only configure the client and the request. They are never written to the wire, so the Graph API never sees the token. The Graph API reads a GET's token from the query string, so I'll append the token to the URL with WebUtil.encodeUrlParams. Once nothing uses createHttpParams, I can drop it from WebUtil along with its HttpParams imports and trim the class comment. I should look for any other callers first. A test should check that the request URI holds the encoded token after the "?".

In the login WebViewClient, onReceivedError calls doLogout and clears doStartLogin, but it never dismisses mDialog. The user is left looking at a dead page. I'll dismiss the dialog before logging out. This applies to every error code, not only ERROR_CONNECT, which still shows the no-connection message. A test should check that the dialog is gone after any load error.